The additional-services use case no longer compiles against the current booking modules. The language helper has moved to a different package, the VIN on the booking draft is now read through a getter call, and the US/Canada market check has a new form. Bring this use case in line with those APIs so that it builds, and keep its behaviour unchanged.

Right now FetchAdditionalServicesUseCaseImpl imports currentLanguage from the old language package. It calls LocaleStringUtils.isUsOrCanada on the market and reads userRepository.vehicleVin as a property. The sibling use cases are being moved to the same APIs. The dropoff-options and retailer-info loaders now call getVehicleVin() and import currentLanguage from app.res, and the primary-services loader already uses getVehicleVin(). So this file is probably the one still pointing at the retired forms. I switch it to app.res.currentLanguage, call getVehicleVin(), and use isUsOrCanada as an extension on the market string from data.utils. I'm not adding a local wrapper to keep the old calls alive, because the other use cases have already moved over.

The behaviour has to stay exactly the same. A US or Canada market still fails at once with ProductDoNotApplyThrowable. A null market still falls through, because the check sits inside ?.let. A missing VIN still returns NoVehicleVinThrowable before any request is made. Tests should pin down those three paths.